The credit line ordering in the chip package still refers to an unqualified CreditLine type with a public creditLineId field, and CreditLineOrder's comparator is declared but never set. The display order of individual credit lines has to work with the app model's IndividualCreditLine type, which exposes its id through a getter. CreditLineOrder should use the special "07"/"08" ordering so that screens listing credit lines sort them consistently.

Right now the default branch of SortComparator.compare casts both arguments to CreditLine and reads creditLineId as a field. CreditLineOrder only declares a Comparator<CreditLine> and never assigns it. The model now separates the card-level CreditLine, which holds a list of individual lines, from IndividualCreditLine, which carries the id. So the element being sorted is an IndividualCreditLine. I import app.model.IndividualCreditLine, cast to that type, and call getCreditLineId(), because the type is a Kotlin model and its property reaches Java through a getter.

The comparison itself does not change. An id of "07" sorts after "08", and every other pair is compared by the sign of compareTo, returning 1 or -1 and never 0. So equal ids still get -1, which is odd for a Comparator. I leave that as it is and only note it. CreditLineOrder.sortComparator becomes SortComparator.SPECIAL_ORDER, with an unchecked suppression because SortComparator is raw. The local sortComparator variable in the default branch stays unused. A test should sort "07", "08" and other ids and confirm "08" comes before "07" and the rest fall in the documented order. Callers that used to reference the old CreditLine type probably need a look too.